The screen-layout flags in ApiClient have misleading names: isCancelled, isVisible, isPaused and errorCode actually hold the detected screen resolution, the Samsung tablet marker and the screen width. Readers of PackageDetail's row-height code cannot tell what these flags mean. They should be named for what they describe, with behaviour unchanged.

In PackageDetail the row height of the bundled-items name is chosen by ApiClient.isCancelled (90 px per option) or ApiClient.isVisible (scale × 50, truncated before multiplying), and otherwise scale × 40. LoginActivity sets isCancelled only for a 1920×1032 screen and isVisible only for 1280×752. It also stores the screen width through setErrorCode and sets isPaused when Build.MODEL starts with "SM-T". The names say nothing about screens, so the comment in PackageDetail reads as nonsense. I'm renaming the fields and setters to isScreen1920, isScreen1280, isSamsungTab and screenWidth instead of only adding comments, because the same confusion repeats in every activity that reads them.

Every reader has to move at once, or the build breaks. That includes WorkingtimeActivity, sgConfirmMainActivity, WhiteBoardRepairActivity, hisOrderActivity, jdNormalCreateActivity and LoginActivity, and I also need to update the PackageDetail comment. The jdNormalCreateActivity photo check that depends on the 1920 flag still needs a look, but I'm keeping its logic as it is. A test should confirm that the heights stay the same, for example 3 options at scale 1.5 on the 1280 screen still gives 225.